Fragments call the shared navigation helpers by passing themselves in, such as popping the back stack or leaving a deep-linked screen. The web view screen should call these on itself instead, with the same behaviour for the back press and the toolbar back button.

On a back press, the web view screen goes back through the page history while webView.canGoBack() holds. Otherwise it calls popBackStack(this@WebViewFragment). The toolbar button skips the history and calls handleDeepLink(this). Both helpers take the fragment as a parameter. I am moving them to Fragment extensions. The shared extension's handleDeepLink tries navigateUp and finishes the activity when there is nothing to go up to, so a screen opened from a deep link still closes cleanly.

Inside the back-press callback, a bare `this` is the callback, not the fragment, so that call keeps the this@WebViewFragment qualifier. setClickListeners now takes the listener explicitly as its first argument. Its signature probably changed along with the other helpers, and I still need to check every other caller. A test should pin three cases: back with page history goes back in the WebView, back without history pops the fragment, and the toolbar button navigates up or finishes the activity.